Permission checks compare `checkSelfPermission` against a bare `0` and rely on comments to explain that `0` means granted. This is easy to misread and breaks if the code is copied. They should read in terms of the granted/denied constants, so each check is obvious without the comment.

In ContactTags, `hasContactsPermission` returns whether `ContextCompat.checkSelfPermission` for `READ_CONTACTS` equals `0`. The only explanation of that number is a Javadoc line saying 0 is the granted result. The notification handler does the same for `POST_NOTIFICATIONS` with `!= 0`. I want each check to name `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager` and rewriting the comment to say what the method returns. I could have added a local constant or a shared helper. The platform constant is the clearer choice: readers already know it, and it adds nothing new.

Behaviour does not change, because the granted constant has the same value as the literal it replaces. So the contacts-permission path, which tag names depend on, should act exactly as before. The same cleanup runs through the notification code: the `0` comparisons and the `setPriority(1)` call get named constants, and a couple of confusing local and parameter names get clearer ones. Any other bare `0` permission comparisons in the project still need a look. A test should confirm that `hasContactsPermission` returns true only when the permission is granted and false when it is denied.